The accessors in the config module have names that do not match what they return, and that keeps sending people the wrong way. The one the movie overlay and springboard screens use for the more-content row, the favorite button, the add/remove action and the background template is called as if it were account settings. It actually returns the media item template properties. A few sibling accessors are misnamed the same way, such as guide, user preferences and video. Each accessor should be named for the config section it returns, and every caller should use the new names. Behavior must not change.

Today the movie overlay calls getAccountConfig() to decide several things. One is whether to attach itself as presenter on the MoreContentRowView or call disableDescriptionExpand instead. The others are whether to show the favorite button, honoring favorite.disableOnTypes, and whether to show the add/remove action, including the per-type lookup through addRemoveAction.types.rawMap. That accessor returns getConfig().itemsProperties.mediaItem, which has the type ItemsProperties.TemplateConfig. Nothing about it is account-related, so the name is just wrong. The same file of accessors also maps guide through getTrackingConfig, userPreferences through getFontConfig and video through getLimitConfig. That pattern looks like copy-paste naming that was never corrected.

I'm renaming each accessor to describe the section it reads. The media item one becomes getMediaItemTemplateConfig, and the others become getGuideConfig, getUserPreferencesConfig and getVideoConfig. One option is to keep the old names as deprecated aliases, but that would keep the misleading names usable. Since all the call sites are in this module, a plain rename is cleaner, and the compiler will flag anything I miss. In this overlay the change is mechanical. I replace the import and every call to moreContent.enabled, favorite.enabled and favorite.disableOnTypes, plus both addRemoveAction reads, one of them in the `.also` block. The null check on the disable-on-types list and the reset to VISIBLE before hiding stay exactly as they are.

Other callers have to move too: MovieSpringboardScreen, both springboard presenters, the series springboard presenter and MoreContentRowView, which reads rowLayout. Callers of the three other renamed accessors still need a grep; there are probably some outside the files I've already touched. No test should need new assertions because behavior doesn't change. A successful build, plus the existing springboard and overlay tests passing, should confirm the rename is complete. If there are test doubles or mocks that stub getAccountConfig by name, they need updating as well.